The loaders that parse match feeds refer to fields on the game model that it does not have: a title, a status id, a tournament id and name, and publicly writable totals, bonuses and sets won. The project does not compile. The model should carry these values, keep them through its reset and copy routines, and let the parsers set them directly.

Right now the game class has homeTeam, result, phase and a date. Its score fields (homeTotal, awayTotal, homeBonus, awayBonus, homeSetsWon, awaySetsWon) are private, with trimming setters only for some of them. The loaders, however, assign game.homeBonus and game.homeTotal directly. MatchListLoader reads tournamentId and tournamentName for grouping, and it sets tournamentName to "" on previousMatch and then calls equals on it. So I am adding public title, statusId, tournamentId and tournamentName, and making the score fields public. I am not wrapping everything in getters and setters, because the parsers already use direct field access in many places, alongside setters such as setHomeTotal. tournamentName starts as "" rather than null, because equals is called on it before any value has been parsed. reset() must set it back to "" and not null for the same reason.

The new fields also have to go into reset() and copy(). Otherwise a value from one XML element would leak into the next match, or be lost when ad.game = game.copy() takes its snapshot. I am also adding trimming setHomeSetsWon/setAwaySetsWon, to sit alongside the existing setAwayTotal, probably for the sets listeners. A test should check that copy() carries every new field. It should also check that reset() leaves tournamentName as "" and the other new fields as null.